Tidy up the keyboard helper class. The method that focuses an EditText and shows the soft keyboard has a "2" suffix that means nothing to callers. It should be reachable under the plain name showSoftInput, with the same parameters and behaviour. The status bar and navigation bar height helpers also carry leftover temporaries and a meaningless variable name. These make the code harder to read but do nothing useful. Clean them up without changing any result the helpers return.

Today showSoftInput2 requests focus on the EditText, gets the InputMethodManager from the activity and calls showSoftInput with SHOW_IMPLICIT. The body is fine, but the "2" suffix suggests an alternative version of something rather than the obvious entry point. I want to rename it to showSoftInput and keep the (Activity, EditText) signature. Before doing that, I need to check two things. First, whether the class already declares another showSoftInput overload that could clash or become ambiguous. Second, where showSoftInput2 is called, so every call site gets updated in the same step. A missed caller would simply fail to compile, so the build itself will flag any I overlook.

The other edits are readability only. findContentView stores the FrameLayout cast of android.R.id.content in a local and then returns it, so I can return the cast directly. The existing comment about expecting a FrameLayout still applies. In the status bar lookup, the reflected dimen id sits in a variable named x. Renaming it to dimenId states what it holds, and the parse and getDimensionPixelSize call stay the same. In the navigation bar helper, heightDiff is initialised to 0, set from the fullHeight versus screenHeight comparison, and then copied into navigationBarHeight. Assigning the conditional straight to navigationBarHeight gives the same value, including 0 when fullHeight is not greater than screenHeight. The catch paths still leave the defaults in place.

None of this should change behaviour, so any tests should pin down existing outputs. The navigation bar height should stay non-negative and equal the real-minus-available difference. A call to showSoftInput should still focus the EditText before asking for the keyboard.